The daily settings screens build their lazily created fields through a project helper, `base.Lazies.of`. Other views reach the same kind of delegate through a call whose name is unclear, `i.h_2.f`. Lazy fields should be created the standard Kotlin way everywhere, so readers don't have to look up what each helper does. The fields must still be created only on first use.

In the reorder-only screen, `DailySettingActivity` builds three `kotlin.Lazy` fields through `Lazies.of`: `configListLazy`, `adapterLazy` and `initialConfigListLazy`. Each takes a `Function0` loader, either a singleton `INSTANCE` or a fresh `AdapterLoader`. `DailyNewSettingActivity` has the same pattern with five fields. `IndicatorProgressView` and `WorkoutsViewPager` use `i.h_2.f` for their delegates. The fields are already typed as `kotlin.Lazy` and the loaders are already `Function0`s, so the stdlib `LazyKt.lazy(Function0)` accepts them directly. I'll call it here, import `kotlin.LazyKt`, and drop the `base.Lazies` import. I'm leaving the loader classes alone, since only the factory call changes.

One thing I need to check is thread safety. `LazyKt.lazy` is synchronized. I should confirm `Lazies.of` doesn't rely on a different mode, though these fields are probably only touched on the main thread, so it likely makes no difference. I also need to look for any remaining callers of `Lazies` before I think about deleting it. A test should confirm that the loaders still don't run during construction, that each field returns the same instance on repeated access, and that `initialConfigListLazy` stays independent of `configListLazy`. That way `updateButtonVisibility` can still tell when the order has changed.